The home page has three faults. When the app grid reuses a tile that showed an icon downloaded from the server for a tile whose icon comes with the app, the downloaded picture stays on it. When a home page definition has no footer menu section, the buttons that the home data sends cannot build a footer. And tapping the phone book tab a second time can crash, because the page tries to set up a tab that is already on screen. The grid should show the right icon, the footer should appear, and repeated tab taps should be harmless.

There are three separate paths in the home page to look at. The first is the apps grid (`gvApps`). A tile whose `iconType` is "1" loads its picture from `iconUrl` into `iv_appicon`. When the grid's adapter gets a recycled view for a tile that uses one of the app's own icons, the loaded drawable seems to stay. The adapter probably only touches the image view on the remote-icon path, so a reused view keeps whatever a load put there. The fix belongs in that adapter, which I still need to read. A tile whose icon is not a loaded one should clear the earlier image. It must also not be overwritten later by a load that finishes after the view has been reused.

The second is the phone book tab. The click handler reads `item3` from `model.viewDesign.bottom.navButtons`. Whenever it contains "openRSView", it calls `setArguments` on `mapFragment.get("phoneBookFragment")`. On the first tap that is fine. On a second tap the fragment is already added, and `setArguments` on an active fragment throws `IllegalStateException`. I could catch the exception or rebuild the fragment. The simpler guard is to set the arguments only while the fragment is not added: a shown fragment already has the same `item3` bundle, so nothing is lost.

The third is `setHomePagerNavButtons`. When `indexDataModel.navButtons` is not null, it empties the configured bottom menu list and refills it from the index data. That assumes `model.viewDesign.bottomMenus` exists. A definition without that section has nothing to refill, so it probably fails. I will create an empty `bottomMenus` section when it is missing, so the server's buttons still make a footer. When `navButtons` is null, the configured buttons are still kept, and a definition without footer menus should keep the layout's own tabs.

Edge cases: a definition whose `item3` lacks "openRSView" should still never get arguments. A recycled tile can go from a remote icon to an app icon and back. The page should still come up when both `bottomMenus` and the index data's buttons are missing, showing the layout's tabs.

The test should cover all three in one run. I log in, open the first footer item, and wait for the grid to have more than one tile. Then I mark the first tile as a remote icon, build its view, and wait for the drawable. Next I build the second tile into the same view and assert that `iv_appicon` has no drawable. After that I copy the page's `RSUIViewVD_ID` definition without `bottomMenus` and start a new home page from it. I wait for `rlContent`, tap `layout_phonebook` twice, and check each time that `tvPbFirst` is shown. Finally I put the saved nav buttons into `indexDataModel.navButtons`, call `setHomePagerNavButtons`, and check that the footer now exists.